On the location screen, entering coordinates and asking for the address does nothing useful. The progress dialog appears and the keyboard hides, but no address lookup ever runs, so the address fields never fill in. Separately, the first time the KML overlay is downloaded and no cached copy exists yet, the layer fails to load. Both flows should work on first use.

In getAddressLines I build an anonymous GetAddressTask with an onPostExecute override, but the instance is thrown away. Later, when both latitude and longitude are non-null, the code calls MainActivity.showProgressDialog() and then just constructs a LatLng that nothing uses. The task is never executed, so onPostExecute never runs. Probably that is also what should dismiss the dialog, which is worth checking. The fix is to keep the task in a local variable, addressTask, and call execute with the latitude and longitude in the non-null branch, where the stray LatLng sits. I still need to confirm that GetAddressTask's doInBackground takes Doubles in that order.

In the KML loader, the response is read from inputStream into baos, flushed, and saved through Functions.saveKml. If the file still doesn't exist afterward, the code returns the original inputStream, which is already consumed, so the caller gets an empty stream. I'll return a new ByteArrayInputStream over baos.toByteArray() instead, since the bytes are already in memory. This needs the new import. Tests should check that the address fields fill in after lookup and that the KML parses when saveKml leaves no file behind.